The helpers that convert timestamps for the REST API have numbered names, such as toOffsetDateTime2 and toOffsetDateTime3, depending on the input type. The names say nothing about what separates one from another, and callers have to know which number fits which argument. I want the execution, tracking and phase models, and the modified times of sources and targets, to use one consistently named conversion. The timestamp values the API returns must stay the same, including empty values for runs or phases that have not started or stopped.

Today ExecutionResource maps a RunRecord to an execution with toOffsetDateTime3 for the submit, start and stop times. It does the same in toExecutionTracking for start and stop, and for the start and end dates of tracking phases whose result is not N_A. The wrangler services, TargetService and SourceService, instead call toOffsetDateTime2 with an Instant made from FileTime.fromMillis of the last-modified milliseconds. The input types differ: the run and phase getters probably return Date, since the phase uses getStartTimeDate and getEndTimeDate, while the services pass an Instant. That difference is probably the only reason for the numbers.

My plan is to use a single name, toOffsetDateTime, overloaded on argument type, so that the compiler picks the right conversion. I prefer this to keeping the numbered helpers and commenting on them, because the numbers stay confusing whatever the comment says. I also prefer it to converting everything to Instant at each call site, which would spread the same boilerplate across the resource classes. The overloads need to be reachable from both BaseRestController subclasses and WranglerResourceBase subclasses. Where they live, and whether the old numbered helpers can go, still needs a look across the rest of the project.

Null handling matters most. The stop time of a running execution, and probably the start time of a queued one, can be null. The helper has to keep returning null for these rather than throwing. An ambiguous-overload compile error is also possible if anyone passes a literal null, which is worth checking. The phase logic is unchanged: times are set only when the result is not Result.N_A, and a stop time only when getEndTime() is greater than 0. The durations are unchanged as well.

Tests should pin several behaviours. An execution with a start time but no stop time has a null stop time. A finished run's times come out as the same instants as before. A phase with N_A has no times at all. A source or target whose last-modified value is 0 reports 1970-01-01T00:00Z before the offset is applied.